DataTypePackage_c keeps its own back pointer to the SystemDatatypePackage_c that holds it across R4400, and keeps it through separate set and clear methods. This bookkeeping is redundant and can disagree with the actual R4400 relationship. The class should stop tracking it.

Today DataTypePackage_c stores backPointer_IsHeldBySystemDatatypePackage_R4400. setBackPointerR4400To assigns it. clearBackPointerR4400To nulls it only when the argument is the same instance that is currently stored. The class also has getManyS_DPKsOnR4400 for navigating R4400 from SystemDatatypePackage_c targets. That means the relationship is tracked in two places: the navigation path and a cached field that callers must keep in sync by hand. If a caller forgets to clear the field, it holds a stale reference. I want to delete the field and both accessors instead of repairing the sync, so R4400 has a single source of truth.

The static navigation method stays as it is. Every caller of setBackPointerR4400To or clearBackPointerR4400To, probably in SystemDatatypePackage_c's relate and unrelate code, needs to change together with this. I also need to check whether anything reads the field directly, since it has package visibility. A test should relate and then unrelate a package over R4400 and confirm that navigation from both sides gives the right result.